The database manager's public surface reads awkwardly and inconsistently. The class is spelled DataBaseManager, and its methods carry names like setInformationReaded, clearInformations, getInformations and getCityByAreaId, which are ungrammatical or don't say what they do. Callers across the app, including the message center screen, the device list, device management and the air circle feed, all use these names. I want the manager and its methods renamed to clear, conventional English so the code is easier to read and search. Behaviour must stay exactly as it is now: reading, marking read and deleting messages should work the same.

MessageCenterActivity uses the database manager in three places. On entry, it marks the user's information as read. The "clear" dialog deletes the user's system messages from storage, then empties mSystemMessageData and notifies the adapter. The background load task fetches the message list for the given user id. It reaches the manager either directly through DataBaseManager.getInstance or through getDataManager, which re-fetches the singleton on every call and stores it in mDataManager. Nothing here is broken. The issue is naming: "DataBase" splits one word in two, "Readed" is not English, and "clearInformations"/"getInformations" pluralise a mass noun.

The manager class gets renamed to DatabaseManager, so every import, field type, return type and getInstance call has to follow. In this activity the new method names are markInformationRead, deleteInformation and getInformationList. The other callers need the same treatment. DeviceFragment, DeviceManagmentActivity and AirCircleFragment hold mDataManager or mDataBaseManager fields and lazy getters typed on the manager. DeviceManagmentActivity also calls the city lookup, which becomes findCityByCode and returns WeatherPointRecord in place of TCity, with getPointName in place of getNamecn. Any other user of the manager or the old entity names probably needs a project-wide search. I am keeping this a pure rename. I leave alone the non-caching getDataManager here, the userId read that bypasses getPreference, and the leftover field name mDataBaseManager in AirCircleFragment, so the change stays mechanical and easy to review.

One name needs care. deleteInformation must keep the old meaning of removing all of the user's messages, not a single row, because the dialog clears the whole in-memory list right after calling it. If the manager's implementation were to narrow its scope during the rename, the screen and storage would drift apart. The same goes for getInformationList. It must still return a non-null list, because the task calls list.size() directly on the result.

Since behaviour is meant to be unchanged, a test should check three things after the rename. Opening the message center marks the stored messages as read for that user. Clearing removes every stored message for the user and leaves the list empty. Loading with a user who has no rows returns an empty list without crashing. For device management, a known location id should still resolve to the same display name.